The network SDK's helper names for IDL responses are inconsistent across modules. The same operations are called requireData, unwrap, unwrapTimbreCreationData, isSuccessful, withIdlConfig and withConfig depending on the call site. The SDK now has one naming for unwrapping response data, checking success and applying client config. This works manager has to build against it, so its synthesis-voice paging and rename calls need moving to the unified helpers.

In WorksManager, the paging loop calls pageSynthesisVoice with PageSynthesisVoiceRequest(performanceId) and pulls the PageSynthesisVoiceResponse out with requireData(). It reads performanceId, synthesisVoices and isLastPage from that response. The rename path wraps modifyInfo(ModifySynthesisVoiceInfoRequest(item.id, newTitle)).isSuccessful() in runCatching and only updates the entry when result.isSuccess. The SDK is converging on unwrapData for data extraction and ensureSuccess for success checks, and the other modules are moving at the same time. So the fix here is to swap the two imports and the two call sites, not to add local aliases or shims.

The main thing to check is semantics. The rename logic depends on a failure throwing inside runCatching. If isSuccessful returned a Boolean and ensureSuccess throws, that is the intended behaviour. But if ensureSuccess returns a value and does not throw, a failed rename would wrongly count as success. I'll confirm the new helper throws NetworkException on a non-success code. Likewise, unwrapData should throw on missing data the same way requireData did, so the paging loop doesn't spin or crash on null. A test should pin down that a failed modifyInfo leaves the name and path untouched, and that a paging error stops the loop.